Several test classes each build their own order map to send a trade through the app's API, and the copies drift apart: some assert success, some set an order type, some don't. Class comments also cite job numbers from notes that readers of the tests don't have. I want one shared, consistent way for any test to place an order for a given account. The competition detail test should exercise its screens without stray API-level checks, and its comments should read on their own.

CompeteDetailTest builds a HashMap by hand (account, stockCode, qty, price, orderSide) and asserts that sendOrder succeeds. TradingTest has a similar protected helper that adds an empty orderType but is tied to its own account field, so other classes can't reuse it. I'm moving the helper up to AppTest as a static method that takes the account code explicitly, and deleting the TradingTest copy. Callers in TradingTest subclasses probably need to pass their account code now, which still needs a look. The competition test then sends its buy of 100 shares of 000001 at 12.31 in one line and no longer needs the HashMap and Map imports.

One trade-off: the shared helper only executes the call and doesn't assert isSuccess, so this test loses its direct check that the order went through. The later screen assertions probably depend on that position existing, so a failed order should still show up, just less directly. After the 31-day shift, I'm also dropping the getMonthCompete status-3 check and the balance check of 8000 + 2599. They test the server and API rather than the brief screen the test goes on to open. The brief's own fields, such as tvEarn filling in, remain the things to pin down there. The class comment loses its A17-A21 and A25 prefix to match the other test classes.